When loading a trainee's private class list fails, the screen does not show the error state it should. The error view appears only when courses already exist, and even then the finish handler overwrites it with the normal empty/no-data view. A failed load with nothing to display should leave the error state visible.

In onFailure the code toasts the message and sets mEmptyLayout.setErrorType(1), but only when courses is non-null and non-empty. That condition is inverted. The error layout belongs to the case where there is nothing to show, meaning courses is null or has size 0. When data is already on screen, the toast is enough. So I flip the condition. A second problem remains in onFinish, which runs after both success and failure. It stops the refresh spinner and then calls setNoDataUI(courses, mEmptyLayout), and that call probably resets the empty layout and wipes out the error state just set.

I keep onFinish as the shared place for the spinner and the no-data update. I skip setNoDataUI only when mEmptyLayout.isLoadError() is true, so a failure's error state stays. I prefer this to moving setNoDataUI into onSuccess, because onFinish already handles both paths. I still need to check that isLoadError exists and reflects error type 1. A test should cover failure with an empty list (error shown), failure with data present (no error layout), and success with no data.